Several UI test classes each keep their own private helper that finds a view by its visible text, taps it and lets the app settle. These helpers are copies of one another, and their signatures and failure messages differ slightly between classes. AboutTest and ContactsTest also each carry their own way of registering a fake installed app for an intent. Tests should be able to tap on-screen text and install a fake handling app through the shared test harness, so every test behaves the same way. Dropping the duplicates also makes new screen tests shorter to write.

In MessagesTest, a private tap(String) looks up the text under the main window's decor view with AppHarness.findText. It asserts the view is not null, with a message saying nothing shows that text. Then it calls StartApp.tapView and app.settle(). AboutTest and DebugTest have a tap(Main, String) that does nearly the same thing. ContactsTest also calls a tap(main, ...) helper. Direct taps on views found by id, such as the message badge and the message box, call StartApp.tapView and then settle. The need is shared test plumbing, not a bug.

I'll move the text tap into a tap(String) on the app harness object the tests already hold, so each call becomes app.tap("..."). That harness already knows the started activity and owns settle(). The raw view tap belongs next to findText on AppHarness, so StartApp.tapView becomes AppHarness.tapView. I could have pushed the helper up into AppTestBase, but the "app" object already tracks the current page and settling, so it is the natural home. The harness tap should keep the not-null assertion naming the missing text, so a failing test still says what it looked for.

The per-class installApp helper in AboutTest goes into AppHarness.installApp as well. It takes a package name, an action, an optional scheme and a fourth argument that is null at every call site here. Every test class that used the old helpers has to be switched to the shared ones. MessagesTest keeps its own back(), root() and historyTitles(). The tests themselves pin down the behaviour: after many taps they assert the page type, dialog text or toast.